AboutUsFragment, like several other fragments, is littered with casts that do nothing, such as casting itself to DataObserver when handing itself to the view model. The compiler warns about them and they clutter the code. Remove them without changing behaviour.

AboutUsFragment builds its CompanyViewModel by passing this to provideCompanyViewModel, first casting it to DataObserver. The fragment evidently already satisfies the parameter type. HomeFragment passes plain this to the same injector, so the cast adds nothing. It only forces an extra import and raises a "no cast needed" warning. The same pattern appears elsewhere: this cast to CallDialogInterface, fragments cast to BaseFragment before openFragment, and requireActivity() cast to Context. I'll drop them all together rather than leave the style uneven.

Once the cast goes, the DataObserver import in this file is unused, so it goes too. The same applies to the Context import in MoreFragment. There is no behavioural edge case. An upcast changes no runtime dispatch, and onDataRetrieved still receives the getAboutUs() result. The check here is that the project compiles without the warnings, not a new test.